The sync classes for votes, videos, articles, pictures and magic entities hard-code the same two magic values. One is the bare number 2, which means "keep only the latest items" for a channel's refreshType. The other is the string "clean", the dictionary type used to queue items for removal. Nothing ties these literals to their meaning, and a typo in one copy would quietly break trimming or cleaning. The task is to make every sync class express these values through their named meanings. Along the way, tidy the misleading local names, such as a vote loop variable called video. Behaviour must stay exactly the same.

In VoteSync, cleanVotes trims a channel only when channel.refreshType equals the literal 2. For each part of the channel it asks VoteDao.listOverflowVotes for the votes beyond 200 and queues each one with DictionaryHelper.putSettingIfAbsent("clean", "vote", id). The server-delete path uses the same "clean" string when it queues a locally known vote. VideoSync, ArticleSync, PictureSync and MagicEntitySync repeat this pattern with their own entity keys. So the meaning of refreshType 2 and of the "clean" type lives in at least five scattered copies.

The problem is readability and fragility, not a bug. A reader of `2 == channel.refreshType` cannot tell what 2 means without looking it up elsewhere. A misspelled "clean" in one class would send entries to a type that the cleaner probably never reads. I'll use Channel.REFRESH_TYPE_DOWN_LATEST for the refresh check and Dictionary.TYPE_CLEAN for the dictionary type, and import Dictionary where it isn't imported yet. I still need to confirm those constants hold exactly 2 and "clean". Otherwise the queued keys and the trimming condition change meaning for data already stored. I'm leaving the entity keys ("vote", "video" and so on), the 200 limit, the "download" preference and the "Part-Stamp" key as literals for now. Widening the scope would make this harder to review as a pure refactor.

While I'm in these methods I'll fix names that actively mislead. In cleanVotes the list is called Votes, capitalised like a type, and the loop variable over votes is called video, probably copied from VideoSync. I'll rename them to votes and vote. The constructor parameter part becomes partId to match the field it sets, and the editor variable edit becomes editor. In PictureSync, counter becomes addedCount, since only newly saved pictures increment it. The two-step ResourceDownloader dance, where the variable is reassigned to a fresh instance, collapses into two inline `new ResourceDownloader()` calls. That keeps one instance per fetch, exactly as before. The thumb call still passes false and the content call still passes true.

On edge cases: the "download" preference is still parsed with Integer.parseInt inside the existing try block, so a non-numeric value still throws and skips the vote. Nothing else about control flow changes. Whatever types other than 2 mean, they still skip trimming. putSettingIfAbsent still dedupes repeated queueing. MagicEntitySync queues under both "magicEntity" and the entity's own type, and both calls need the constant.

For tests, I'd pin that a refreshType-2 channel with more than 200 votes in a part queues exactly the overflow ids under the clean type and the "vote" key. A channel of another refresh type should queue nothing. A server-side delete of a known vote should queue it and mark changed. The stored "Part-Stamp" + partId value should match the response's updateVersion. Running the same cases against the other sync classes would confirm the shared constants resolve to the old values.